The firmware update tests and the wireless screens test each build a firmware file on the fake backend by hand. They write the same header bytes into a buffer and the same "firmwares" record. FirmwareUpdateTest keeps private helpers for this. WirelessScreensTest repeats the byte layout inline, gives the file no packet data and no release notes, and stops its server only at the end of the test body. Any test that wants to offer firmware has to copy this again. The suites should share one way to put a firmware release on the backend, and the wireless test's server should always be stopped.

Today FirmwareUpdateTest has two private helpers. `image(id, version, packets)` allocates 256 bytes of header plus 128 per packet and puts 'P','D','F','W' at offsets 4–7. It writes the id, version, packet count and byte length at 128, 132, 136 and 138, then fills the packet area with a running byte pattern. `offer(...)` stores that image with three packets under a name. It then inserts a "firmwares" record with unit_type, firmware_version, firmware, file, compatibility, an English release note and, if given, a one-device devices_released_to list. WirelessScreensTest does much the same in its FOTA overview test by writing to a ByteBuffer and a JsonObject inline. It leaves the packet bytes at zero and adds no release_notes.

The cause is simple: helpers that more than one test class needs live privately in one of them. The obvious home is BackendHost, which already starts the BackendServer and sets "backend.url". I am making `image` and `offer` public statics there. `offer` takes the server as its first argument because BackendHost has no server of its own. I am not changing the field layout at all, so the firmware tests keep feeding the app the same bytes. I also considered adding methods to BackendServer. But `putFile` and `insert` are generic storage calls, while a firmware's format is knowledge only the tests need, so BackendHost fits it better.

In FirmwareUpdateTest the calls become `BackendHost.offer(server, ...)`. The mismatch test builds a file with version `newest + 1` and puts it straight onto the server with `putFile`, so it now calls `BackendHost.image`. After that the ByteBuffer and Gson imports are no longer used there and can go.

WirelessScreensTest changes more. Using the shared `offer` means the WTR bundle file now has the byte pattern in its packets, and the record gains release notes. I pass "Transmitter fixes" as the note and null for releasedTo, which leaves the record open to every device as before. The unit_type, firmware_version (0x01050000), file name and compatibility of 1 stay the same. The test only looks at the overview of the gateway's update and at deleting it. I expect the extra note and packet bytes not to affect it, but that is worth a check when it runs.

That test also calls `server.stop()` as its last line, so a failed assertion leaves the server running. That may leak into later tests through the "backend.url" property. I am moving the server into a field and stopping it in an `@After` method, which only acts when the server is non-null. Other tests in the class that never start a backend then skip the stop. JsonObject and ByteBuffer become unused there and go, and `org.junit.After` is added.

No new test is needed. The existing suites pin down the behaviour. FirmwareUpdateTest must still find the newest and older offers, show "<b>Older</b> fixes" for the named device, write release 1.5 with its progress, and report the version mismatch. WirelessScreensTest must still list the gateway's FOTA update and end with zero updates once the user confirms the delete. If these pass unchanged, the shared helpers reproduce what the private ones did.